Across the trading screens and caches, the checks for a missing or blank string all go through an unclearly named helper, `android.support.v4.media.e_2.m`. It is not obvious what it does, so anyone reading the cancel-order logic, the pending-transaction queries or the cache updates has to go and look it up before they can trust a condition. These checks should read as the standard Android empty-string test. Each place must behave exactly as it does now. What is at stake is readability, plus the chance to retire an odd dependency that sits in a package where it does not belong.

In `CancelOrderListener`, every emptiness test calls `android.support.v4.media.e_2.m(...)` through its fully qualified name. That covers `clientId`, the fallback of `accountName` to "", `owner.selectedTranCode` before the "OST" comparison, `refNum` together with `status != 1`, and, in the info-message path, `accountName`, `accNo` and `tranId`. Nothing in the name tells a reader that this is a null-or-empty check. The code around each call, such as falling back to "" or skipping work on an empty reference number, strongly suggests it is one. The same helper turns up in `PendingTransFragment`, `TradingDataCache` and `MessageDispatcher` as an imported `e_2`.

I'll replace each call with `TextUtils.isEmpty` and import `android.text.TextUtils`. I'm choosing that over renaming `e_2.m` or wrapping it in a project helper because it is the platform's own null-or-empty test, and readers already know what it means. The class keeps other calls, including `CompatUtils.epochDate`, `CompatUtils.startOfDayMinusHours` and `d_2.g`, and I leave those alone. This is only about the string checks. Before I switch anything, I still need to confirm that `e_2.m` returns true for null and for "", and nothing more. If it trims whitespace, for example, `TextUtils.isEmpty` would treat "  " differently, and a blank client id could start sending cancel requests. I'll read `e_2` to settle that.

The other files need the same edit, plus removal of their `e_2` imports. `TradingDataCache` contains `e_2.m(null)`, which becomes `TextUtils.isEmpty(null)`. That is always true, so the holdings-clear branch stays unconditional, as before. Once no caller remains, `e_2` itself can probably go, but I'll check for remaining references first.

The tests should fix the current behaviour in place. A null or empty `owner.title` must produce no message. An empty `transaction.key` must send nothing. A selected code of "OST" must send nothing. An `accountName` whose `DemoModeContent.stripSuffix` result is empty must build no JSON. One non-empty case for each path must still produce its request. `TextUtils` needs Robolectric or the Android runtime, because the plain JVM stub throws.